In CommentAdapter, each Glide avatar load builds its request options into a local called `b`. The name says nothing about what the value holds, so the view-binding code is harder to read and review than it should be. The three avatar-loading spots should use a descriptive name for that value, and the adapter's behaviour should stay exactly as it is.

CommentAdapter loads avatars in three places. For the live-room host it builds RequestOptions with an ObjectKey signature from the host user's avatarVersion, a CircleCrop transform and the default placeholder. The sender and profile branches build options with only CircleCrop and the placeholder. In all three the result goes into a local named `b` and is passed to Glide's apply(). That single letter gives no hint that it holds image request configuration. Someone reading the host branch has to follow the expression back to learn why a signature is involved. I'll rename it to `options` in each branch so the name says what the value is. Similar one-letter locals elsewhere in the codebase, in RoomAdapter and ComboEffectPlayer, are getting descriptive names as part of the same cleanup.

This is a pure rename, scoped to each if-block. The local is not used outside those blocks, and in each branch the name is new there, so nothing can be shadowed. The null checks on the avatar view and the URL, the nullable cast in the host branch, and the Glide call chain stay as they are. I'm not pulling the repeated CircleCrop-plus-placeholder options into a shared value. That would change how the objects are built, which goes beyond a readability change. No new test is needed; the build compiling and avatars loading as before is enough.